Special fields placed in a report, such as a table footer's page number and print date, often show nothing. The snapshot the field creator asks for leaves some kinds to other code, and those fields keep no value. They should show what the formulas would give: the print date and print time of the run's stream, and the number of the page the field is laid out on. Without this, common footers like "Page 1" or the printed date are blank.

Right now doLayout on a system field asks JSysFieldCreater.getSnapShotValue for a value at the current record. It sets that value on the DSSystemField result only when the value is not null. For kinds the snapshot does not handle, the value comes back null and the field keeps whatever it had, which in practice is nothing. Print date, print time and page number are the kinds I take to fall into that gap. Those are the kinds I want to fill, identified by iNFieldType 2 and 3 for date and time, and 12 and 19 for the page-number kinds.

I fill them only when the snapshot returns null, so any kind it already answers keeps its current behaviour. For date and time I build a DbDate or DbTime and set it from the print date of the run's first data stream. I get that through communicator.getDataStream(0), cast to DSSubStream. That is where the formulas read it, so a field and a formula in the same report agree. Taking the clock directly could differ from what formulas print. For page number I use communicator.getCurPage().getPageNum(), meaning the page being laid out, not some running counter. I still need to check that the stream at index 0 is always a DSSubStream and that getCurPage is non-null during layout.

A test should put a page-number field and a print-date field in a table footer. It should expect page 1 and today's date as java.sql.Date formats it, after the detail rows.